The depth-of-market window's click handling decides what a click does by comparing column indices against bare numbers. Column 0 is treated as price, 1 as volume and 2 as accumulated volume, both when picking the left/right-click action for bid and offer sides and when setting up entire-lots and accumulated-price orders. The table reads rows the same way, and the fills window and its color rule do too. Nothing ties these numbers to the table model's column layout. Reordering or adding a column would silently misroute trading clicks. Column checks should refer to the model's named columns, with behavior unchanged.

Right now the DOMWindow click path uses literal indices everywhere. The action lookup returns DOMLeftClickOnBidPrice, DOMRightClickOnOfferAccum and the rest based on whether col is 0, 1 or 2. The TDEX plus entire-lots branch switches the initiator to LOTS_ENTERED when col is 2. The non-TDEX pricing branch prices from accumulated volume when col is 2 or the aggregate button is selected. There is even a comment explaining that "column 2 is the accumulated column", which is a sign the number alone says nothing. DOMTable's getPriceAtRow and getAccumVolumeAtRow also read columns 0 and 2 directly from the model.

The underlying problem is duplication of layout knowledge. DOMTableModel defines the columns, but every consumer hard-codes its own copy of the mapping. If the model changes, those copies go stale without any compile error. For an order-entry screen, a stale copy means a click on volume could be treated as a click on price. I want the model to own the indices, exposed as PRICE_COLUMN, VOLUME_COLUMN and ACCUM_COLUMN, and every consumer to refer to them. Fills gets the same treatment: FillsWindow's cancel-column check and FillsColorRule's buy/sell case both move to FillsTableModel's CANCEL and BUY_SELL. That needs an import in the color rule.

I could use an enum for columns, but the click handlers receive an int model column and the switch in FillsColorRule needs compile-time constants. Plain static final ints fit both and keep the switch legal. Converting to column names through a lookup at runtime would be slower and still stringly typed. The values must equal the old literals: 0, 1 and 2 for the DOM model, and 0 and 3 for the fills model. Otherwise this stops being a pure refactor.

One edge case is that these are model column indices, not view indices. FillsWindow already uses getModelColumn. I should probably confirm the DOM click path also passes model columns, since the constants are only meaningful in model space. A col value outside 0 to 2 still falls through and returns nothing from the action lookup, as it does today. I'll keep the existing comments, perhaps trimming the one that restates the column number now that the name carries it.

For tests, I'd pin each constant's value against the model's getColumnName, so a future reorder fails loudly. For each side and button, a test should check that the action lookup returns the same INSTANCE as before for each column. A test should also confirm that getPriceAtRow and getAccumVolumeAtRow still return the Price and Integer cells. Finally, the fills color rule should still color the buy/sell column, including the null side getting sell colors.